When an AspectRatioImageView's parentViewId names an id that no ancestor carries, measuring the view fails once the walk up the parents reaches the window root, which is not a View. In that case the view should fall back to sizing by its aspect mode alone. This matters for layouts that reuse the attribute where the referenced view is absent.

Right now the measuring code starts at getParent() and keeps casting each ViewParent to View, stopping either at an ancestor whose id matches parentViewId or when the cast yields null. When no ancestor matches, the walk climbs to the top of the hierarchy. There the parent is the window root, a ViewParent that is not a View, and the unchecked cast throws before the loop can end. I will make the loop condition test with instanceof View and treat any non-View parent as null. The loop then ends cleanly at the root and the view keeps its normal mode-based sizing. The loop body and the match logic stay as they are. I will also update the comment so it says the walk may stop at the window root.

The test sets aspectMode "width", widthRatio 0.5 and a parentViewId of @id/recycler that nothing in the activity carries. It sets the view as the content view and measures it with width exactly 300 and height at most 1000. It then asserts a height of 150, which pins down both that measuring no longer throws and that the fallback sizing applies.